The new attendee matches screen needs three things from the app settings that it does not have today. It needs a way to ask a signed-in attendee who has opted out to join the attendee list again. It needs a way to re-check the signed-in session with the backend when the screen comes back. It also needs to know whether interest tagging is enabled for the event.

AppSettings already tracks opting out through isOptedOut, and it has setOptedOut, isLoggedIn, checkAuth with a callback and logout. Nothing ties these together for a screen. I'm adding requestOptIn, which shows an AlertDialog built on the caller's Activity. Only the positive button clears the opt-out by calling setOptedOut(false), and it reports TRUE. Cancel reports FALSE. A dialog dismissed by back or by tapping outside probably never calls back at all, so callers must not wait on it. The message and the join label need new string resources.

refresh only runs when the user is logged in. It calls checkAuth with false as the second argument, and I still need to confirm what that flag controls. It logs out only on an explicit FALSE, so a null result, for example from a network failure, leaves the session alone. isTaggingEnabled reads CONFIG_attendee_tagging_enabled through Settings.getBoolean2 and defaults to false.

Tests should pin down that a refused session logs out while a null result does not, and that the tagging flag defaults to false.